Our Robolectric tests for the publish flow (发布 → 相册) and the poster album flow never go through the app's media picker. They catch the intent that starts MediaSelectorActivity and hand back a made-up result with the "key_result_data" paths. So the picker's grid, its tick-and-confirm behaviour, its single-pick shortcut and the shape of its real result are never tested. That would still pass if the picker broke. I want these tests to put the files on the phone, open the real picker, tick the files and confirm with 完成. The poster test should also cover choosing more than one photo.

Right now the feed helper `picked` and the ads helper `fromAlbum` both stop at the started-for-result intent. They check that its component is MediaSelectorActivity and then call `receiveResult` with RESULT_OK and an intent we built ourselves. That copies what the picker is supposed to return instead of running it. `fromAlbum` also takes only one name, so the poster test can never check that several scene images go through to `senseImg`.

I'll put one shared helper in AppTests that stands in for the user at the picker. It takes the caller activity and the file paths, and uses `startedForResult` with `startsClass(MediaSelectorActivity.class)` to get the intent the app really sent. Then it builds the picker from that intent, taps each row of `rv_media`, and taps `btn_media_done` unless the picker has already finished. The check on `isFinishing` is there for the single-pick case, where the picker probably returns at once. Last, it passes the picker's own result code and result intent back to the caller with `receiveResult`. That way whatever the picker really produces is what the app reads, and both old call sites shrink to a single call.

The picker fills its grid from MediaStore, so the files have to be in the content resolver before the activity is built. I'll split the paths by extension: `.mp4` files go to the video table with a duration of 5000 ms, and everything else goes to the image table. Each table gets a RoboCursor with the DATA column, plus DURATION for videos, set through the shadow content resolver. Robolectric's own media provider lists every file under both URIs, which would mix pictures and videos and change the row order. So I'll first register the MediaStore authority with a null provider to set that provider aside. If one kind has no paths, it gets an empty cursor, which I expect the picker to accept, but I should check.

Rows are measured with a tall exact height (1920, EXACTLY) so every row up to `paths.length` gets laid out and can be tapped. I'm assuming the grid shows images and videos in the order given, with no header row. I need to check how the picker merges the two queries, because that decides which row index is which file. The feed test's mix of a video and a picture depends on it.

Outside this helper, `Ads.fromAlbum` becomes varargs and writes a JPEG for each name. FeedJobsTest no longer needs its own intent handling, and the now-unused imports go. PosterJobsTest should pick "scene.jpg" and "class.jpg" and assert that the held poster's `senseImg` has two entries. That pins down the multi-pick path through 完成. Together with the existing feed tests, it covers the real result format going back to the caller.